The callback that handles the reply to removing a playlist from the favourites list is still written against opaque, single-letter HTTP types and methods such as o.d_2, o.b0, l.j0, a(), b and p(). It cannot be read or maintained, and it no longer matches the sibling playlist callbacks, which are moving to the standard Retrofit/OkHttp callback API. The callback should implement the ordinary Retrofit callback contract. It should also use the shared session-expired check and handler that the other callbacks use. Its user-visible behaviour should stay the same: toasts, dialog dismissal and the status/message handling.

Today RemovePlaylistCallback implements o.d_2<l.j0> with methods named a and b. In a, response.a() decides success, and response.b.p() reads the success body text. In the error branch, response.c is read with p(). The reply is checked for a "status" of "true" on success. On failure the code reads data.status from the error body and compares it with AppUtils.authErrorStatus. When they match it calls AppUtils.handleAuthError; otherwise it shows the top-level message as HTML in a toast. The purpose of these names is unclear. The sibling callbacks (AddToPlaylistCallback, AddToPlaylistCallback2, RemoveFromPlaylistCallback) are being moved onto retrofit2.Callback<ResponseBody>. They use AppUtils.SESSION_EXPIRED and AppUtils.handleSessionExpired, so this class would be left as the odd one out.

I will map the old calls one to one: the interface becomes Callback<ResponseBody>, a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), response.c becomes errorBody(), and p() becomes string(). The auth check switches to the shared SESSION_EXPIRED constant and handleSessionExpired, so all callbacks go through one session-expiry path. Keeping a local adapter over the old types would preserve two vocabularies for one concept, which is what the other files are moving away from.

Edge cases need care. ResponseBody.string() throws IOException, so the existing catch blocks have to cover it. I still need to confirm that the try/catch here compiles without the "if (false) throw" trick the siblings use. errorBody() can in principle be null. The old code had the same exposure with response.c, so behaviour is unchanged, but I should check whether the catch would swallow the resulting exception or whether it would crash. A missing "data" key still falls through to the generic toast. The dialog must still be dismissed on every path, onFailure included.

Elsewhere, any call site that enqueues this callback must hand it a retrofit2.Call<ResponseBody>. That probably means the API interface methods need their return types updated, and that still needs a look. AppUtils must expose SESSION_EXPIRED and handleSessionExpired, and the old names need removing or redirecting once nothing uses them. A test should pin down four things. A 2xx reply with status "true" triggers the removal path. A 2xx reply with any other status shows the server message. A non-2xx reply whose data.status equals SESSION_EXPIRED calls handleSessionExpired rather than showing a toast. onFailure dismisses the dialog and shows the generic toast.